The consent settings screen no longer matches the current Stella UI library or the relocated action type. The scaffold, top bar, bottom bar, column, button and clickable-text components have renamed parameters. Theme dimensions, typography and colors are now properties instead of functions. The screen's view actions have moved to a new package with new names, and the settings view's parameters have changed. Please bring this screen in line with the updated APIs so it compiles alongside the other consent and settings screens being migrated. Layout, test tags and click behaviour must stay exactly as they are.

Today PridaVanScreen builds a StellaScaffold with a top bar and a bottom bar. The top bar is a topBar whose title comes from ComposableSingletons, and it shows a back button only when the layout is not wide. The bottom bar exists only when isWide is true. It holds a full-width continue Button that is primary once state.settingsChanged is set and tertiary otherwise. The body is a StellaColumn with a clickable description and PridaVanSettingsView. Every call site uses the old library vocabulary: topBar/bottomBar, content, onBackClicked, scrollState, type/colors, ClickableTextMap with textColor and clickableTextToIndex, and function-style accessors such as Theme.dimens.contentSpacing(). The action type is imported from app.analytics.consent.

The need comes from the library. The Stella components now take topBarSlot, bottomBarSlot, stellaScrollState, innerPadding and verticalArrangement. Buttons take buttonType and color, and the back button takes onClick. Theme tokens are read as properties. The other screens being migrated at the same time, ConsentRequestScreen, RenameGroupScreen and PostboxScreen, use exactly these names, so I follow them rather than adding local adapters. Wrapping the old names would only postpone the break and would diverge from the sibling screens. This is a rename pass, not a redesign.

The action type now comes from com.solvevia.banking.pridavan.screens.action, and its cases have new names. The continue button dispatches NavigateToNextDestination instead of ToContentModalView. Link clicks dispatch OpenLink(index) instead of ItemClick(index). ButtonTypes.standard() becomes ButtonTypes.medium, which matches what the other screens use. ClickableTextMap becomes ClickableText, with color and textToIdentifierMap. The map contents stay the same: the two resolved link strings mapped to their ConsentStrings targets. The comment about a duplicate resolved string replacing the first entry still applies. The onClick lambda still takes an Int index, so I keep that signature. Whether the map values line up with the index the component reports probably deserves a look in the new ClickableText. PridaVanSettingsView now takes diagnosticsChecked and analyticsChecked, still fed from state.diagnostics and state.analytics, with the same onActionHandler.

The behaviour I must keep is worth listing. Both click lambdas stay wrapped in remember(onActionHandler), so the same instance survives recompositions until the handler changes. The isWide branches stay inverted relative to each other: the back button appears only on narrow layouts and the bottom bar only on wide ones. The takeIf on settingsChanged with the tertiary fallback is unchanged. The test tags PridaVan_button_continueButtonView, PridaVan_listItems_lazyColumn and PridaVan_description_clickableText keep their strings, so UI tests can still find the nodes.

Other places need to follow. PridaVanSettingsView has to accept the new parameter names. Anything else that constructs or matches on PridaVanViewAction, probably the view model or its handler, needs the new package and case names. ComposableSingletons has to expose topBarTitle. I also have to confirm that PridaVanState's import path is still valid, since only the action moved.

For tests, I want the following pinned down. The continue button sends NavigateToNextDestination. Tapping each link sends OpenLink with the reported index. The button color switches with settingsChanged. On a wide layout the bottom bar is present and the back button absent, and the reverse on a narrow layout. The three test tags still resolve. A screenshot comparison would catch any spacing change from the contentSpacing property switch.